The settings fragments drive the switch widget through explicit Java-style getter and setter calls such as setSwitchState(...) and getSwitchState(). Some places already read it as a Kotlin property, so the same widget is used in two styles, sometimes within one file. The devkit info screen should read and write its switch state through the property like the rest of the Kotlin code. This should be consistent across fragments, with no change in how the switch behaves or in what is written to the device.

In the devkit info fragment, the switch state of ssvDevkit is set in three places and read in two. One write happens in the live-data observer, which maps data.setVal through DeviceModelTools.getSwitchStatus. Two happen in the click listener, which flips ON to OFF and OFF to ON. The reads are the when subject and the getEnableValue call that takes the state after the flip. All of these go through explicit getSwitchState() and setSwitchState() calls. Elsewhere, AutoLightFragment already reads autoWhiteLight.switchState as a property in its when, so the widget evidently exposes the pair as a Kotlin property. The explicit calls are only a matter of style and need no change in behaviour.

I want plain property access everywhere. Kotlin property syntax resolves to the same accessors, so the when branches stay as they are. The else branch that leaves an unexpected state, such as loading, untouched stays too. That state is still passed to getEnableValue and written by setDvkitEnable, and I am not changing that here. I could keep the explicit calls and only silence the lint warning, but that leaves the mixed style in place, so I convert the call sites instead. The same conversion applies to the earthquake, auto light, audio and voice remind screens. In the voice remind screen, the same idiom applies to the voice item's desc and extendData accessors. Other callers in the project probably follow the same pattern and still need a look.

No new behaviour needs a test. It is enough that the project compiles and that, for each screen, clicking the switch still writes the same enable value as before. The devkit observer should still show the state given by setVal.